The course details screen and its chapter and section adapters use misleading names for the same values. The tab list built in setupTabs is called empty although it holds every tab. The argument that confirmOrder passes on to the order page is called a coupon id, though it is really a section id. The one flag that hides prices is called chargeType in one adapter and courseType in the other. Consistent, accurate names are wanted so readers stop misreading the purchase flow. Behaviour must stay the same.

Right now setupTabs fills a list named emptyTab with one CourseTabEntity per title ("简介", "章节", "评价(n)") and hands it to ctl.setTabData. The name suggests a placeholder, so I rename it to tabEntities. In the purchase branch, any queryType other than 2 calls confirmOrder(-1). That value goes straight into ConfirmOrderActivity.start in the position for a section, but the parameter and its comment call it couponId. That invites someone to pass a real coupon there. I rename the parameter to sectionId and fix the comment. I still need to check that the matching parameter in ConfirmOrderActivity.start really means a section, and that no caller relies on a coupon meaning. Since Java parameter names do not affect callers, this cannot break any call site.

The same flag also travels under three names. The activity has queryType, ChapterAdapter stores it as chargeType, and SectionAdapter stores it as courseType. In SectionAdapter, a value of 2 hides price and status and leaves sections unclickable. I rename both adapter fields and constructor parameters to queryType and update the comments so the value can be traced end to end. Every change here is a rename, so nothing should behave differently. A test would only need to confirm that queryType 2 still hides prices and that other values still open the order page with -1.